The codebase still uses a home-grown coroutine scope type, and in other places its own signal and state-flow types, instead of the standard kotlinx.coroutines ones. That keeps these call sites apart from the rest of the coroutine code. Move the frame-driven slot-reset logic in DispatchLambda onto the standard CoroutineScope so it works with standard scopes and behaves exactly as it does today.

DispatchLambda takes captured4 as the project's own app.coroutines.CoroutineScope and reads its context through context(). It passes that context to DragUtils.velocityOf to get the current factor. That factor drives the restart check. When no frame has been seen yet (j is Long.MIN_VALUE), or when the FloatRef in captured3 no longer matches the factor, it stores the new time in the ValueTracker, sets reset on every Slot in the animators TaskQueue, and saves the new factor. Other files are moving from their coroutines.CoroutineScope import to kotlinx.coroutines.CoroutineScope. This file has to follow, or the cast on captured4 will not match the scopes that are now passed in.

The standard interface gives the context through getCoroutineContext(), not context(). Both reads of the factor have to change together. If one is missed, the file either fails to compile or compares against a different source. Delay and the app.coroutines2 imports stay as they are for now. DragUtils.velocityOf probably needs a look to confirm it takes the standard CoroutineContext type. A test should check that a first frame at Long.MIN_VALUE resets all slots, and that a changed factor from the scope's context does too. It should also check that an unchanged factor leaves the slots alone.